The level-three game-over screen, like the other two result screens, is hard to follow because of its naming. Its score variable is called points2 even though it holds the level-three score read from "points3". Its star image field starts with a capital letter, Stars, unlike every other field. The retry button is called reso, which says nothing. It also reads an extra value it never uses. I would like the three result screens to use clear, consistent names, with behaviour unchanged, so the score, best-score and star logic can be read and checked at a glance.

In GameOver_Thre, onCreate reads the score from the "points3" extra into a local named points2. The star ImageView is stored in a public field named Stars, and the retry ImageButton (R.id.reso_button) in a field named reso. Right after the personal-best update it reads an "inten3" extra into inte2, and nothing ever uses that value. The logic is fine: the best score is saved to "pointsSP3" in "pref3" only when strictly higher, three stars show at exactly 28, two above 15, and one otherwise. Only the names mislead. points2 suggests level two, and Stars reads like a type. The sibling screens GameOver_On and GameOver_Tw have the same Stars/reso fields and their own unused "inten"/"inten2" reads, so I'll rename them all the same way.

I'm renaming the fields to stars and replay and the local to points. I'm keeping the "points3" extra key, the preference names and keys, and the R.id.reso_button layout id as they are. Changing those would mean touching the quiz activities that send the score, the stored data on users' devices, and the layout XML. None of that is needed for readability, and it would risk losing saved best scores. I'm dropping the dead inte2 read because it has no effect. I should still check that nothing expects the caller to send "inten3", though the screen never used it anyway. The comparisons stay exactly as they are: ==28, >15, and strict > for the best score.

The fields are public because QuizTest reaches into result.Stars and result.reso, so those references have to become result.stars and result.replay. I'll also check any other code that touches these fields. The tests should keep checking the same behaviour: the star drawable for 28, 16 and 15, the best-score text and stored value, and that replay reopens the matching quiz activity.